The curriculum detail screen's restart scope stores the selected major and cohort under placeholder types, ItemState2 and CourseFilter2. These are not the curriculum entry and curriculum source types the screen actually works with. The scope should hold the real curriculum types, so that a restarted detail screen is re-run with the same, correctly typed major and cohort.

CurriculumDetailScreenScope captures every argument of CurriculumDetailScreen so the composable can be re-invoked on restart. Today its major field is an ItemState2 and its cohort field is a CourseFilter2. The screen is being retyped to take a CurriculumMajorEntry and a CurriculumSource. The same goes for CurriculumDetailItem, CurriculumCourseCard, their scopes, and the slot lambdas that cast the secondary argument. If this scope keeps the old types, the restart call stops matching the screen's signature. So the scope's fields and constructor have to follow the same types. The remaining parameters stay as they are.

I am changing only the two types rather than adding a conversion layer, because the scope is a plain holder that passes the values straight back. CurriculumKt reads item.plan and plan.id. To keep those reads working, CurriculumMajorEntry gets a plan field equal to major, and CurriculumMajor gets an id equal to majorId. A test should restart the detail screen and check that the same entry and source reach the screen unchanged. It should also check that state keyed by plan id still resets when the plan changes.